The same SDK-version branch for registering broadcast receivers with an export flag is copied into MainActivity and several services and transport managers. Each copy carries the same comment and picks the flags overload on API 26 and later, and the plain overload on older phones. This duplication should collapse into one shared place so every call site behaves the same and future fixes only need to happen once.

In MainActivity's setup, after the SelrotiaException try/catch, the app-upgrade receiver for "broadcast_app_upgrade" is registered through an inline check. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block appears in ViewFinderService, P2pService, WifiScannerActor, NetUtils, WiFITransportMgr and BTTransportMgr, some with RECEIVER_EXPORTED. ContextCompat.registerReceiver would be the natural fix, but the androidx.core version the build can use doesn't have it. So I'll add a small final ReceiverCompat class in the framework's common util package. Its static registerReceiver takes the context, receiver, filter and flags, and it keeps exactly the same version branch.

Each caller passes its existing flag unchanged, so exported versus not-exported behaviour stays the same. In MainActivity the context is "this". The Build import there goes, since nothing else in the file probably uses it. A test should confirm that the flag reaches the three-argument call on API 26 and later, and that the two-argument call is used below that.